When an audio item in the drawing view stops playing or is torn down, its media player is only stopped and the helper is dropped. The native player is never released, so players leak. A detached view can also stay registered as the currently playing one. Clean both up.

In DVAudioView there are two cleanup paths. One stops playback and the voice animation. The other runs when the view is torn down. Today both call stopMusic() only if playerMusicHelper reports it is playing, and then set playerMusicHelper to null. The MediaPlayer held inside the helper, reachable through getMusicMediaPlayer(), is never released. Each played clip therefore leaves a native player allocated until garbage collection, if it is ever collected at all. Also, the static-looking currentPlayView is not cleared on teardown, so it can keep pointing at a dead view.

In both paths I release the player after the optional stop and before nulling the helper. I guard against a null helper and a null player, because release must also happen when the clip is already paused or finished, when isPlaying() is false. On teardown I clear currentPlayView only if it is this view, so another view's active playback is left alone. A test should confirm that repeated play and stop, and tearing down a playing view, release the player and leave currentPlayView unset.